The after-elapsed notice state is tracked through a generic numeric "display mode" (0, 1, 2) whose values say nothing about what they mean. Resets, the keikago button and the background service should all share one clearly named notice state, so that each reset reliably re-arms the notice.

Today, when the count-display button is pressed while a run is in progress, onClick sets activity.displayMode to 0 and also zeroes lapCount and keikagoCount. Elsewhere, displayMode 1 means the after-elapsed notice is repeating, and 2 means the repeats are over. Those meanings exist only as bare numbers and comments. The start/stop reset and the keikago button use the same integers, so the state is hard to follow, and new code such as a start listener that keeps keikagoCount when the notice is done could easily mix the values up.

I'm replacing displayMode with keikagoStatus, set from named constants on MainActivity. In this listener, a reset sets KEIKAGO_STATUS_ACTIVE, which matches what displayMode 0 stood for. I'm leaving the old comment text on that line alone. The start/stop reset gets the same constant, and the keikago button checks SPEAKING before moving to DONE. I still need to check every other displayMode reader, including updateButtons, and convert it too. A test should confirm that pressing this button while running leaves keikagoStatus ACTIVE and both counts at zero, and that pressing it while stopped still opens the history screen.